The thumbnail fetching coroutine is hard to read. Its resolved Uri sits in a variable called fromFile, even though the value often comes from a Uri passed in directly or from parsing a string. The API-level check and the frame-retrieval option are bare numbers, 29 and 2, and a reader has to look up what they mean. I want this code to state its intent through names while behaving exactly as it does now: the same Uri resolution, the same system-thumbnail preference on newer devices, and the same fallback to a video frame.

Right now invokeSuspend in ThumbnailFetcher turns this.path into a Uri. A Uri is used as-is. A File goes through Uri.fromFile. A String becomes a file Uri when the file exists and is otherwise parsed with Uri.parse. Anything else yields null. The result is stored in a local named fromFile, which is only accurate for two of those branches. Next, when Build.VERSION.SDK_INT >= 29, it tries SystemCompat.loadThumbnail with a 320x320 Size and wraps any throwable with ResultKt.createFailure. After that it falls back to MediaMetadataRetriever and calls getFrameAtTime(0L, 2), then the no-argument getFrameAtTime if that returns null. A second retriever path uses the File's absolute path and the same option value.

Nothing is functionally broken. The trouble is that the names mislead and the magic numbers need a comment to decode, and the existing comment already has to explain that option 2 means OPTION_CLOSEST_SYNC. I'll rename the local to uri, since that is all it is. I'll replace 29 with Build.VERSION_CODES.Q and 2 with MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Both constants are compile-time values with the same meaning, so the behaviour stays identical. Sibling classes like ScreenRecordMonitor are getting the same VERSION_CODES.Q treatment, which keeps the codebase consistent.

I considered going further and restructuring the coroutine state machine or the Result-wrapping try/catch. I'm deliberately not doing that: the SuspendLambda and CoroutineSingletons plumbing is fragile, and a rename-only pass carries no risk. The other locals, retriever and frameAtTime, already read fine, so I'll leave them. The "Option 2 is OPTION_CLOSEST_SYNC" comment becomes partly redundant once the constant is named. It still explains the fallback to the default frame, so I can keep it or trim it.

Edge cases to keep intact: the prefix check on strings stays case-sensitive. The exists() check still decides between fromFile and parse. A null uri still skips the system-thumbnail and Uri-retriever block. Every occurrence of fromFile inside that block has to be renamed: the null check, the loadThumbnail argument and setDataSource. Missing one would fail to compile, so the compiler will catch it. The File-path retriever branch needs the same option constant so both retriever branches match.

Existing tests should pass unchanged. If I add anything, I'd pin down three things. A String path to an existing file resolves to a file Uri. A non-existent plain path is parsed as a Uri string. An unsupported path type produces no Uri-based attempt. I'd also check that the retriever is asked for the closest sync frame at time 0 before the default frame.